Kotlin screens that build the phone number list have to write two-argument listeners, taking the item and the position, even when they only care about the row position. Callers should be able to pass plain one-argument Kotlin lambdas for the checkbox and country-code taps.

PhoneNumberAdapter is built today from a selected index and two listeners that each take the item and its position, one for the number's checkbox and one for its country code. Its recycling path clears the click listeners on phoneCheckBox and countryCodeView. Kotlin callers that only need the position still have to write a two-parameter lambda and ignore the item, which is noise. The sibling adapters, PhoneContactAdapter, AddPhoneNumberAdapter and AddContactAdapter, get a convenience constructor alongside this one, but theirs pass the tapped item, or for AddPhoneNumberAdapter nothing, rather than the position.

I am adding an overloaded constructor that takes Function1<Integer, Unit> for each callback. It delegates to the existing constructor, wrapping each function in an (item, position) lambda that forwards only the position. This keeps the binding logic in one place. Changing the existing listener type would instead break current Java callers. Overload resolution between the Java listener type and the Kotlin Function1 still needs a check at Kotlin call sites, since a lambda might match either. A test should confirm that a click on the checkbox or the country code calls the matching function with the row position.